Issue 107.1: the compensation item edit page always sends a labour cost type field, and when nothing is picked it sends an empty reference with a blank id and a blank name. Saving such an item, for example the shipped CI003 "Net pay" under the group HR org with use policy 100, must succeed as the page submits it. The item should end up with no labour cost type, not a blank or made-up one, and no new labour cost type record should appear. Otherwise every save of an item without a cost type can fail or leave junk behind.

The existing test for CI003 opens the edit page, checks that it carries the group HR org and use policy 100, and then saves a model holding the name, catalog, data type, fieldSn 3, isAnalysisApp, hrOrgUnit and usePolicy. It leaves out laborCostType entirely, so it never exercises what the page really sends. The page draws the labour cost type as an empty reference, id "" and name "". The save path probably treats any object with that key as a value to bind. A blank id could then be written into FLaborCostTypeID as an empty string, or the blank object could be taken as a new entity and persisted, adding a nameless row to T_HR_SLaborCostType. Either would break saving or pollute the type list.

The fix belongs in the save handling for references. A reference whose id is empty, and that has nothing else that means anything, should be read as no value at all, so the column gets null and nothing cascades into creating a record. I prefer this to stripping the field on the page side, because the server has to cope with what the shipped page already posts. Treating the blank reference as "unset" also fits how an omitted field is handled. I still need to check whether other reference fields such as cmpItemCatalog or hrOrgUnit go through the same path. If they do, the same rule should apply to them and nothing else should be affected.

The test should send the payload exactly as the page builds it, including laborCostType with blank id and name. It should assert a success result, then read FName_l2, FieldSn, FHrOrgUnitID, FUsePolicy and FLaborCostTypeID back as "实发合计 3 <group> 100 null". Finally it should count T_HR_SLaborCostType and expect it to still be 2, which shows no type was added. I'll add a line to the class comment noting issue 107.1.